The subscription-plan list adapter talks to its base adapter, its view holder, the swipe row layout and the sticky-header interface through single-letter method names and a short interface alias. These names do not read as the libraries' documented APIs, which makes the class hard to follow and fragile. It may not even build or override the right methods against those libraries. I want the adapter expressed in terms of the libraries' real, readable API. Behaviour must stay exactly as it is today: one shared header, the same binding, the same visibility rules and the same click handling.

Today the adapter extends BaseQuickAdapter and implements an interface imported as h_2. It overrides four methods all called a, told apart only by signature. The one that takes an int and returns a long gives every position header id 0. The one that takes a ViewGroup inflates contact_header. The one that takes a holder and an int binds nothing. The one that takes a ContactViewHolder and a Result binds a row. Inside the row binding it calls helper.a with a Typeface, with a String and with a boolean. It also calls helper.c with a view id and a boolean. clearSwipeLayouts calls sil.b(), and setData ends with a(mLists). None of this says what it does, and the reader has to guess from argument types.

The need is to line the class up with the named API these libraries expose. The interface is the sticky-headers adapter contract, so the three header overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The row bind is BaseQuickAdapter's convert, and handing the list over after setData is setNewData. On the holder, the Typeface, String and boolean overloads of a map to setTypeface, setText and setChecked. The c calls are setGone, and the swipe close is closeWithAnim. Renaming these only inside this class is not enough. They are overrides and calls into library types, so the names must match the library or the @Override annotations fail. I also considered wrapping the opaque calls in small private helpers with readable names. I'm not doing that, because it leaves the class bound to names that aren't the libraries' real API and adds indirection for no gain.

The main risk is getting a mapping wrong, because several calls share a name. I go by argument type. The boolean passed to helper.a is a checked state, so that call is setChecked, not setGone. Every helper.c call takes a view id and a boolean that reads as visibility, so all of them become setGone. The boolean meaning has to survive the rename. Bind passes false to hide topLine, highPrice, minus or plus, and the click handlers pass true to bring minus and plus back. I keep each argument as it is and only change the method name.

Some behaviour is easy to disturb and should stay put. The existing comment says setChecked runs after the checkbox listener is attached, so restoring the flag still fires onCheckedChanged and reports to both listeners. Order matters there, and I don't move the call. setIsRecyclable(false) stays at the end of convert. The bind-time visibility rules stay as they are: an amount of 1 hides minus and an amount of 3 hides plus. The click handlers keep their own 1 to 999 range. I'm only touching names, not logic, even where the logic looks odd.

Nothing else in the file should need editing beyond the import and these call sites. Callers outside the class that used the short names, if any, probably need a look. So does any other class that implements the same header interface under the old alias.

A test should pin down that getHeaderId returns 0 for several positions. It should check that onCreateHeaderViewHolder returns a holder whose view comes from contact_header, and that setData with a non-empty list makes the adapter show those items. For binding, it should check that a plan with amount 1 leaves minus gone and amount 3 leaves plus gone. A zero-price plan should show the struck-through list price, and any other price should show the yuan-per-year text with highPrice gone. Restoring a flagged plan should leave its checkbox checked and notify both listeners. Finally, clearSwipeLayouts should close every tracked layout and empty the list.